The recomposition lambdas compute their changed flags through a scattered set of wrapper helpers: app.runtime.ComposeUtils here, and ComposerUtils, ChangedFlags or a top-level updateChangedFlags elsewhere. TextOrIconContent should call the project's one shared helper directly, so every restart lambda works out the flag value the same way.

TextOrIconContent is a Function2<Composer, Int, Unit> that re-invokes one of two composables depending on the case. Before each call it sets bit 0 and passes the result through ComposeUtils.updateChangedFlags. The first branch uses flags or 1. The second uses padding or 1 in that slot and passes flags as the last argument. I want the helper call to point at the shared V.d_2.V, with each argument expression left exactly as it is. That keeps the bit-0 OR and the argument order in both branches, including the padding/flags placement in the second branch, which looks odd to me. The ComposeUtils import then has no users and goes.

I could instead keep a thin local wrapper, but the sibling lambdas import several different wrappers. Moving them all onto one helper is simpler than keeping several aliases in sync. The same swap applies to the Kotlin and Java restart lambdas across the UI packages. Some Java files end up with Composer imported twice, so their imports still need a look. A test should check that each branch passes the helper's result for the incoming value with bit 0 set, and that the rest of the arguments reach the callee unchanged.